Tapping an unpaid property-fee order in the unpaid orders list opens the payment screen twice, so the user ends up with two stacked pay screens for one tap. A single tap should open exactly one pay screen for the chosen order.

In UnPayedOrderFragment the RecyclerView gets a RecyclerItemClickListener attached to it, with the fragment as the callback. The comment I'm writing says the row's own click listener in WyOrderAdapter also routes a tap to onItemClick. Probably that path is the rl_wy_order_item click the existing test triggers with performClick. So a real touch fires onItemClick twice, once per path, and each call starts the pay activity. I'll drop the addOnItemTouchListener call and keep the adapter's row listener. The adapter's listener is tied to the specific row view, so it's the one I trust to deliver the right order. I'm leaving a short comment so nobody adds the touch listener back.

The existing test calls performClick straight on the row. That skips the touch listener, so it never saw the duplicate. The test should now send a real tap through the RecyclerView to reach both paths. Then it should let the main looper go idle and assert that no second activity was started after the first PayMsgComActivity. Finally it should check that the pay screen shows the right order number and price.